Deep links and push notifications that point to a coupon or a product often do nothing when they arrive before the store has finished loading its data. A coupon link opened on a cold start finds no coupons and is silently dropped. A pending product link is consumed before the products exist, so it ends as "product not found". A product push notification only searches the showcase, so it misses other store products. These links should open the right screen once the data is available, for any store product.

Today `handleCouponLink` looks through `listener.getCoupons()` right away. If the coupon list is still empty, nothing matches and the link is lost. Product links already have a `pendingProductDeepLink` slot. But `processPendingProductDeepLink` runs its single attempt and clears the slot even if products have not arrived, so the link falls into `onProductNotFound` and is never tried again. The root cause in both cases is timing: the handler acts before the data is there.

I mirror the product mechanism for coupons. When the coupon list is empty, `handleCouponLink` stores the title and id pair and returns. A new public processor takes the pair, clears it, and re-runs `handleCouponLink`. If coupons are still empty at that point, it simply re-stores the pair, so there is no lost link and no loop. For products, I return early from `processPendingProductDeepLink` while `getProducts()` is null or empty, so the slot survives. After products load, a genuinely missing id still gets one attempt and then clears.

Other things need to change too. The store fragment has to push coupons into the handler when they arrive and call the coupon processor. It also has to defer the notification `productId` until products load and look it up in `listProducts` instead of the showcase list. Tests should cover a cold-start coupon link that opens the detail screen with the right title, and a product link for an item outside the showcase.